The block in TopicFragment that builds each four-cell topic row is hard to read. The cell layout params are named params, params1, params2 and params3. The labels are named lable, lable1, lable2 and lable3, a misspelling. Their params are tableLayoutpParams and tableLayoutpParams1 to 3, which refer to a table layout that isn't there. None of these names tells you which corner of the row a view sits in, so checking sizes and colours against the design is slow and easy to get wrong. I want the names to say which cell each one is for, with the layout and what appears on screen unchanged.

Right now the loop body builds a RelativeLayout row from four child RelativeLayouts, layout[0] through layout[3], with ids 1 to 4. Each child gets a RelativeLayout.LayoutParams whose width is half of itemWidth minus a 5dp gap. The heights are 50dp, 34dp, 34dp and 50dp. The alignment rules put the children at top-left, top-right, bottom-left and bottom-right. After that, a nested chain of checks on itemViews.size() < emptyCount adds one TextView into each cell in order. Each TextView has its own colour and text size: light blue at 15f, light purple at 13f, light yellow at 13f and light green at 15f. Each is added to itemViews.

Nothing here is broken; the trouble is the names. The params variables and the labels have index suffixes, and the index is the only thing linking them to a position. You have to read the addRule calls to learn that params2 is the bottom-left cell. The label names are misspelled. The label params are called tableLayoutpParams even though they are plain ViewGroup.LayoutParams going into a RelativeLayout. When someone checks why the bottom-right cell is green and 50dp tall, they need to see the position in the name.

The code hints at two other options. One is to fold the four copies into a loop over arrays of heights, rules, sizes and colours. The other is to pull out a helper that builds a label. Both would cut the duplication, but they change how the code is built. The nested emptyCount checks rely on strict ordering and early stopping, and a loop would have to reproduce that exactly. I'd rather make a pure rename now, so the change is easy to check and can't shift behaviour. A shorter version can come later as its own step. I'm keeping the layout array and the setId values as they are, since ids 1 to 4 may be used elsewhere for lookups or relative rules. That still needs a check before anyone touches them.

The names come straight from the alignment rules: topLeftParams, topRightParams, bottomLeftParams, bottomRightParams for the cells. The labels become topLeftLabel and so on, and their params become topLeftLabelParams and so on. Every new name is local to its block, and the nested blocks each declare their own label. That leaves no risk of shadowing or clashes with names outside this stretch of code.

All the uses sit in these blocks. I'll still search the rest of the method for any later reference to lable, params or the tableLayoutpParams names, in case one of them is read after the if chain. I'm leaving the formatting quirks alone, such as the missing space after "=" in a few allocations, to keep the change to renames only. The comments about the 5dp gap and the emptyCount cut-off stay as they are.

A test should pin down the result, not the names. With emptyCount set so that one, two, three or four labels get added, the row should hold labels only in the expected cells, in top-left, top-right, bottom-left, bottom-right order. Each label should have the same colour and text size as before, and each cell the same size and alignment. itemViews should grow by exactly the number of labels added. If no such test exists yet, a layout comparison before and after the rename would do.